The game set-up screen no longer fits the rest of the app. The menu now passes the chosen game as the app's top-level game mode type, and the team screens share a reworked base activity. The set-up screen still expects the old game type and the old base class and package names. There is also no visible indication of which mode is active: 1 vs 1, team game, solo practice or team practice. The screen should accept the game passed in by the menu, fit the current team-screen base, and show the selected mode to the player before they press Begin.

Right now Screen_GameConfiguration extends BaseTeamScreen and overrides setupScreen to inflate its layout and wire the views. It reads the "gameType" extra and casts it to GameType. It imports the session mode enum from the game package. The new Robolectric tests start this screen with an Intent whose "gameType" extra is com.prilabex.dartsmaster2.GameMode (CLASSIC or CRICKET). They set GameSession.gameMode to com.prilabex.dartsmaster2.social.GameMode.ONEVSONE. The cast to GameType cannot hold for that extra. Both enums now have to be used under their current names.

That gives a name clash, because two types are both called GameMode. I'll import the social one, since the screen works with it most, through GameSession and the spinner logic. The game-kind field and the cast from the extras will use the fully qualified com.prilabex.dartsmaster2.GameMode. Renaming one enum to avoid the clash would reach well beyond this screen. The unused GameType import goes away. The class will extend BaseTeamSetupActivity, and the hook it overrides becomes initScreen. I still need to check that the base class really declares initScreen with package-level access and calls it from onCreate. If it doesn't, the screen would show no layout at all.

For the mode indicator, I'm adding a TextView bound to tv_gameconfiguration_mode next to the other findViewById calls. That id has to exist in screen_gameconfiguration.xml, so the layout changes too. The label text follows the same pattern as the existing selectLabel and noun fields. There's a "Mode:" prefix plus one name for each session mode: "1 vs 1", "Team game", "Solo practice" and "Team practice". The natural place to fill it is refreshScreen, which already runs on every mode or tournament change and after activity results. I'm relaxing refreshScreen from private to package-private. The click listeners are separate classes, probably in the same package, and they need to trigger a refresh when the mode changes. One edge case is a session mode with no matching name. The label code should fall back to something sensible rather than print null.

Other pieces still need a look. The listener classes must compile against the moved GameMode. Also, GameOptionsClassic, GameOptionsRTC and CricketLauncher are called with the game kind, and their signatures may need to change to the new type.

The tests should check a few things. Starting the screen with CLASSIC and with CRICKET, pressing Begin, should start the matching in-game activity, with the free-plays dialog shown for cricket. Changing the spinner selection should update GameSession.gameMode, and the mode label should show the "Mode:" prefix with the right name. Team selections held in TeamManager should survive the trip through the player-select screens and end up in the game's intent.